The lead workflow tests in LeadJobsTest wait for transient confirmation messages such as "2 leads assigned", "2 leads deleted", "Lead added" and "Lead deleted", and treat those messages as proof that the work happened. The messages can vanish before the check looks, or the wording can change, so the tests are flaky and tied to copy text. The tests should wait until the stored data really reflects bulk assign, bulk delete, add and delete. They should then confirm that the visible lead list shows the result, without depending on any confirmation text.

Right now the bulk test taps bulk_Assign and bulk_assign_2, waits for "2 leads assigned", and then reads assigned_to on leads 3 and 13 once. Bulk delete works the same way: it waits for "2 leads deleted", then checks the db once and shownLeads() once through assertFalse. The add-lead test waits for "Lead added" before looking up Kiran Desai, and the delete-lead test waits for "Lead deleted" before asserting the lead is gone and polling for Screen.Home. Each of these hangs on a short-lived message. A one-shot read of shownLeads() after it can also run before the list recomposes.

I want to wait on the state itself. The `stored { ... }` helper, which I take to poll the db until the predicate holds, replaces each message wait and one-shot db assertion. For the UI side, `ui.until` polls shownLeads() until 3 and 13 are gone. For the delete-lead case I fold `id !in shownLeads()` into the same until that waits for Home. After assign, I check that lead_13 shows the "RK" avatar for Ravi Kumar, so the list really renders the new assignee. After adding a lead, I look up its id and wait for lead_$id to appear. Together these keep both halves covered, storage and display, with no dependence on wording.

The add case has an ordering point. The single-lookup of Kiran Desai has to come after the stored wait, or `single` could throw on an empty result. With the last assertFalse gone, its import goes too. assertNull stays, since the pre-save check still uses it. assertTrue is no longer used in the bulk test, but I leave that import alone because other parts of the file may still need it.